The AsyncTask subclasses in the house-user screens name their doInBackground varargs parameter arg0, which says nothing about what it carries. The parameter should have a meaningful name, consistent across these activities, so the background tasks are easier to read and maintain, with no change in behaviour.

In getShopTask, doInBackground takes an Integer varargs named arg0 and passes its first element to GetSQListByQu on a ParmeterValueIMPL to load the SQIDMod list. The name arg0 tells a reader nothing. The same pattern appears in HouseUserCustom, where the JsonRequestMod varargs feeds getHouseCountByFilter. I'll rename both to params, the conventional name for AsyncTask varargs, so the two activities read the same way.

A rename keeps the override signature intact, so the rest of the method body stays untouched. The only thing to check is every reference to the old name in each method body. Here that is the single arg0[0] indexing, which becomes params[0]. I also need to make sure no local or field named params would clash or shadow it. Behaviour should be identical. A test only needs to confirm that both tasks still compile and still get their first argument: the shop list still loads for a given quarter ID, and the house count still comes from the passed request.